The project is moving to a newer ButterKnife, in which the old field-binding annotation is no longer available. The how-to base fragment still uses the old annotation for its two bottom-layout views. Those fields need to keep binding as before so that the fragment compiles and lays out correctly under the new library.

HowtoBaseFragment declares two protected LinearLayout fields, _bottomLayout (bound to R.id.bottom_container) and _bottomTextLayout (bound to R.id.bottom_text). Both are annotated with ButterKnife's @Bind. Other page views and menu classes are moving to @BindView at the same time, so this fragment has to follow or it stops compiling. I am swapping the import and the annotation one for one. The ids and field types stay as they are, and I am not switching to manual findViewById, because every other class uses the same annotation approach.

The binding class for this fragment uses findRequiredView for both ids, so each how-to layout must still contain bottom_container and bottom_text. After unbinding both fields go null, so setBottomLayoutHeight becomes a no-op. A test should inflate a how-to fragment and assert that both fields are non-null after binding.